The key class for MSF02C keeps the same column ids in three places: the name lookup map, the switch in the get-by-name method and the switch in the set-by-name method. The map and both switches use bare numbers from 1001 to 1004. A comment warns that these numbers must match the class's id constants, but nothing enforces it. If anyone renumbers a column, name-based access can quietly return or set the wrong field. I want all three places to take their ids from the one set of named ids, so they cannot drift apart. Name-based reads and writes must behave exactly as they do now.

Today, columnLookup maps each column name to an Integer, in both the upper-case form (ENTRY_TYPE) and the camel-case form (entryType). The values are the literals 1001 to 1004. The get and set methods look the name up and switch on the result, again using literal case labels, to call getEntryType, getEntity, getDstrctCode or getClassName, or their setters. The comment above the getter switch admits the weakness: the labels "must equal the columnLookup values and the id constants". Those three copies are only kept in step by hand. The sibling record classes (MSF02DRec, MSF02ERec) and the index class MSF02NAIX1 have the same pattern and are being given the same treatment.

The fix is to use idENTRY_TYPE, idENTITY, idDSTRCT_CODE and idCLASS_NAME directly, both as the map values and as the case labels. Then the constants are the single source of truth, and the sentence in the comment about keeping them equal can go. I keep the note that MSF02CAIX1 reuses 1001 and 1002, because ids are still only meaningful within each class. Case labels must be compile-time constants, so I need to check that these ids are static final ints with constant initialisers. Otherwise the switch won't compile. Putting them into the map relies on autoboxing, the same as the literals did. A shared enum or reflection would also remove the duplication, but that would touch every generated-style class. Named constants are the smallest change.

Nothing should change at runtime if each constant already holds the value its literal had, so I should confirm that for all four. A test should call get and set by name for both spellings of each column, check that the right field is read or written and that set returns true, and check that an unknown name still gives null or false.